On first launch, the persisted launcher catalog setting ("persist.sharp.launcher.catalog") is seeded with whatever quick_key_settings holds. It should always start as "Video", so the stored default tab does not depend on the quick key. The first-run return value still comes from quick_key_settings.

Today getDefaultCategory reads "persist.sharp.launcher.catalog". When that is empty, it reads quick_key_settings, seeds that with "Video" if it is also empty, and then writes the result back into the catalog setting. So any quick-key value a user or another component has set becomes the persisted catalog on first use. I want the catalog seeded with the fixed value "Video" instead. I'll do the write before the quick-key lookup, so it no longer uses pPageName. The quick-key read, its own "Video" seeding and the returned value stay as they are, and I'll update the comment to match.

There is an edge case worth noting. The first call can return the quick-key value, but later calls read "Video" from the catalog setting. If the catalog is already non-empty, nothing is written and it is returned unchanged.

A test should pin down three cases:
- Empty catalog with quick_key_settings set to something other than "Video": the call returns that value, and the catalog becomes "Video".
- Both settings empty: both become "Video", and "Video" is returned.
- A preset catalog: it is returned untouched.